The fleet-location walkthrough test covers the 车队业务 hub, but for 车队地图 it only checks that tapping the entry opens CarLocationVipTMapAty. It never checks that the fleet map's own 轨迹 link goes anywhere, while the 轨迹 link on the other map is already checked. A broken trajectory-search link on the fleet map would therefore go unnoticed. The test should open 车队地图 from the hub, press its trajectory control, and confirm that the TMap track-search screen, TrackSearchTMapActivity, opens. The doc comment should also say that the 轨迹 link (J30) is covered on both maps.

Right now the owner-path test walks from MainActivity through Mine to VehicleManagementAty. It then loops over hub entries and only asserts which activity each tap starts: 货车定位, 车队地图, 保险评分 and 驾驶评分. After that it exercises one map's 轨迹 link and asserts SearchTrajectoryAty with the carNumber extra "冀A12345". Because 车队地图 sits in the loop, the test only learns that CarLocationVipTMapAty is launched. No instance of it is ever created, so its searchTrajectoryTv is never pressed and the J30 link on that screen has no coverage.

To press that control I need a real instance. So I take 车队地图 out of the loop, which keeps only 货车定位, 保险评分 and 驾驶评分 as plain launch checks. Then, after the existing trajectory assertion, I tap 车队地图 on the hub. I use next(hub, CarLocationVipTMapAty::class.java, 1000) to get the instance, the same way the driving-rating step already does. Next I call binding.searchTrajectoryTv.performClick() and assert that started(tmap) names TrackSearchTMapActivity. Keeping the entry in the loop as well would be redundant, because next already proves the hub starts CarLocationVipTMapAty. It could also leave an extra started intent in the hub's shadow queue and throw off the later next/started calls.

The placement matters. I put this before the 驾驶评分 step so that the hub's started-activity queue is drained in order. I also assert only the target class name, because I am not sure TrackSearchTMapActivity receives any extra worth pinning. That still needs a look before adding a stronger check. The new assertion requires importing TrackSearchTMapActivity. The doc comment changes from "the map's 轨迹 link" to "the maps' 轨迹 links" so it reflects that both maps are now covered.